The app's shared lifecycle listener contract has been reworked: the hook names and signatures changed, activity callbacks now have do-nothing defaults, and the old analytics, user-session and activity extension helpers are being retired. The Solar Engine init task still targets the old contract and helpers, so it no longer builds. It needs to move onto the current contract while behaving as it does today. Pre-initialization with a blank-key guard, full start only after privacy consent, the same log messages, and the attribution feedback event carrying device, user and distinct IDs all need to stay.

Today this object implements AppLifecycleListener using the old hooks: onPrivacyUpdated, onAgreementChanged and onSdkReset. It imports its event builder from event.TrackEvent and reads the user ID from UserSession.getUserId(). It calls AppLogger with a message argument. Each activity callback is forwarded to an extension function such as handleActivityCreated. The reworked interface in the ko package declares initialize, onAppStateChanged, onAppForeground, onAppBackground, onPrivacyAgreed and onTrimMemory, with empty bodies for every hook except initialize. It also gives the Activity callbacks empty default bodies. Any override of a hook that no longer exists fails to compile, and so do the imports of the retired helpers.

I remap the three dead do-nothing overrides onto the new no-op hooks: onAppStateChanged, onAppForeground and onAppBackground. The override that calls startSolarEngine stays as it is, because the comment in the start path already says onPrivacyAgreed calls back there once consent is given. That keeps the existing rule: pre-init runs unconditionally after the blank-key check, and the full start waits for agreement. I could simply drop the empty overrides now that defaults exist. I keep them explicit to match how AppBootstrap and ConfigManager are being migrated, so every listener reads the same way.

For the activity callbacks, the other listeners are switching to super calls. I do the same here. That leaves this task's lifecycle handling to whatever the interface default does, and the default currently does nothing. Whether the old handleActivity* extensions did real work that now has to live elsewhere still needs a look before I assume dropping them is harmless. The interface declares the outState Bundle of onActivitySaveInstanceState as non-null. My override has to use Bundle, not Bundle?, to match.

The logging change is mechanical: the named argument becomes msg in every logI and logE call, and the text of each message stays the same. The event builder now comes from analytics.Analytics. I import it under the alias TrackEvent so that TrackEvent.create(EVENT_GET_REYUN_FEEDBACK) and event.report() read unchanged. Its setter for single values is putString, not put, so the three ID fields switch to it while putAll(params) stays. The user ID now comes from AccountHelper.currentUserId(), which can be null. I apply orEmpty() before trim(), so a logged-out user produces an empty string rather than a crash or a literal "null".

Beyond this file, every other AppLifecycleListener implementation has to follow the same contract at the same time. AppBootstrap, ConfigManager and the Logan listener are all being moved. Anything that still calls the retired extension helpers or UserSession needs checking too. Registration goes through LifecycleHelper, which the new interface's doc names as the one that calls initialize and then onAppStateChanged with the starting state. That call order is what this task relies on, with no change of its own.

A test should check several things. A blank appKey logs the skip message and never calls preInit or init. The start path runs only from the privacy-agreed hook, and the foreground, background and state hooks leave Solar Engine untouched. The feedback event carries the device ID, the trimmed user ID and the distinct ID for every non-null attribution, and an empty user ID when no account is signed in. The event is still reported before the freshness check. Saving instance state with a non-null bundle should pass through without error.